Pairing a 4G (cellular) gateway through the device activation builder has no way to pass the gateway's mobile network (APN) details. Without them, cellular gateways cannot be set up through the common activation flow the way LAN and other gateways are. The builder should carry this information.

ThingDeviceActiveBuilder already holds the mode-specific inputs for each pairing path. Examples are devList, meshSearchBeans, groupType, lightningSearchBeans and an HgwBean for gateways found on the LAN. Each one has a fluent setter that returns the builder. Nothing in it describes a cellular gateway's APN, so the activator for that mode has no source for it. The bean that models the APN, ApnInfoActiveBean, lives in the kit's bean package. I want a field of that type with a getter and a chained setter, following the same pattern as the fields around it, instead of packing the APN into an untyped extra or overloading hgwBean. I write the type fully qualified, as hgwBean already is, rather than adding an import.

The field defaults to null, so builders for other modes behave as before. The 4G activator probably needs to check for null and report a clear error rather than start without an APN. That activator, and the engine code that routes to it, still need to be wired up elsewhere. A test should build a 4G gateway pairing with the APN bean set and confirm it reaches activation success. It should also confirm the LAN gateway and cube camera paths still pair.